The password-change screen in PwdEditActivity has small readability problems. The format check keeps its regex in a throwaway local, and the success path returns a bare -1 as the activity result. The code should say what it means, with no change to validation or to the result the caller sees.

In PwdEditActivity, the new-password check first rejects anything shorter than 8 characters. It then puts the pattern "^[a-zA-Z](?=.*\\d).{7,15}$" into a local named content, which is used only once to compile a Pattern, and shows "密码格式不正确" when the Matcher does not match. On success it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and exitflag 9001, then calls setResult(-1, it). -1 is the value of Activity.RESULT_OK, but the literal hides that meaning. I inline the regex into Pattern.compile and use RESULT_OK in place of -1.

I leave the pattern string exactly as it is, so what passes or fails validation does not change. I also keep compiling it at the call site rather than hoisting it into a static field. That would add a named member, which a cleanup this small does not need. The caller probably compares the result against RESULT_OK, and that comparison still matches because the value is the same. A test should pin a password that passes and one that fails the pattern. It should also check that a successful submit returns RESULT_OK with exitflag 9001.